The contact tests and the block tests each carry their own private copies of two helpers: one that finds which group of the main window lists a given contact, and one that focuses that contact the way the arrow keys would. The copies are identical, so any fix to how the main window is walked or how a contact is focused has to be made twice, and the next test class would make a third copy. I want these helpers to live once, with the other shared phone-driving helpers, and the tests to behave exactly as they do today.

Today ContactsTest and BlockTest each define a private groupOf(user) and select(user). groupOf starts at main().headItem and follows previous. It returns the first FormItem whose findOption(user) is not null, or null if no group lists the user. select takes that group, calls setFocusedOption with the contact's option, and then setSelectedItem on the main window. The two classes hold the same text. Phone already holds the shared helpers, including group(text), which walks the same list starting from MainController.instance.loginFlow.screen. That makes Phone the obvious home for both.

I could instead make a shared base class for the tests, but the tests already call everything else as static methods on Phone. A static Phone.groupOf fits that habit and needs no inheritance. I name the focusing helper Phone.focus rather than keeping select. The tests already call things like Phone.press and Phone.command, and focus says more plainly what happens to the screen. Inside Phone I read loginFlow.screen directly, as group(text) does, rather than the tests' main(), which goes through getScreen(). Both should give the main window when it is showing, but I should check that getScreen() adds nothing that the tests relied on.

Behaviour has to stay the same, including the edge cases. groupOf still returns null when no group lists the user, and e_removedContactLeavesListsAndMainWindow asserts exactly that after carol is deleted. focus, like select, assumes the contact is listed. If it is not, it fails on a null group, and that is fine for a test helper because the tests other than b_unblockedUserIsBackAndCanWrite first wait for the main window or for bob to appear. I keep groupOf returning the first match, since the "Blocked" assertions rely on the group that actually holds the contact.

After the move, both test classes call Phone.groupOf and Phone.focus, and their private copies go. ContactsTest still uses its own main() for the Phone.list() == main() checks, so main() stays, and so does BlockTest's main(). Imports of Item may now be unused and should be tidied. No new test is needed. The existing contact and block tests, which add, rename, delete, block and unblock contacts, already pin down that finding and focusing a contact work as before.